The custom views used in the stores screen (location bar, order types, message view, stores adapter) now expose their callbacks and data as Kotlin properties rather than Java-style setter and getter methods. The stores screen should use the property form so it compiles and keeps behaving the same.

StoresFragment wires its views in onCreateView through setter calls: setOnLocationClick, setOnSearchClick, setOnOrderTypSelected and setOnActionButtonClick. It also reads the adapter's data through getNearByStoresResponse(). Those view classes are moving to Kotlin-style properties, with assignable lambdas such as onLocationClick and onActionButtonClick, and a readable nearByStoresResponse. The sibling fragments and StoreDetailHeaderView are being switched the same way. If this fragment keeps the old calls, it probably stops compiling once the setter methods are gone.

I assign each existing lambda body to the matching property as is. That keeps clearing selectedGroupCategories, calling loadStores and calling setMsAddress(msAddress). None of these lambdas uses a labelled return, so I don't need the label workaround that StoreSearchFragment needs. The adapter's accessor stays behind the safe call, so a null adapter still gives null. A test should check that each view action still triggers the same navigation or reload.